The profile tab's member page only shows the member's name. It gives no view of the member's points or of how far they are from the next card tier. It should show the current point total from the member record and a hint such as "离金卡会员还差470积分". Members need this to see their progress toward an upgrade.

Right now the member page test only checks the name text view, fm_yisuprofile_commonbar_nametv, against a fixed "张三", and then checks that the MemberUpgradeDialogFragment appears once. Nothing checks the point number view or an upgrade hint. I think the profile fragment probably does not load exPoint from the guest record or work out the distance to the next tier. I will have the fragment read the member's points and fill fm_yisuprofile_pointnumTv. I will also fill a new upgrade_hint_txt view with the remaining points, which means a layout change and a tier threshold somewhere outside this test.

In the test, I will seed the backend guest 80000001 with a distinct name, "张小三", and exPoint 1530 before signing in. That shows the values come from the live record and are not hardcoded. The point view looks like it holds several text parts, so I will only assert that it starts with "1530|". The hint must read exactly "离金卡会员还差470积分", which pins the gap between 1530 and the gold threshold at 470. The existing check that the upgrade dialog shows once stays in place.